The attachment dialog does not build. Its constructor, the photo and video capture helpers, the file-creation helpers and the permission replay all take a path holder whose type name contains a dollar sign, and nothing in the source declares a type by that name. The conversation screen and its listeners need to create one shared holder and pass it through the dialog, so the camera and video capture can record where the new file lives and read it back later. The holder should be a real, importable type that belongs with the dialog and starts out empty.

Right now AttachmentDialog refers to AttachmentDialog$AttachmentPath in six signatures: the constructor, photoTake, videoTake, createImageFile, createVideoFile and permissionsRequestedResult. The class comment uses the same name. The idea is plain. One mutable object holds the absolute path of the last capture file. The fragment owns it, hands it to the dialog and to the capture listeners, and reads it back once the camera activity returns. But the type itself is missing from this file, and nothing here imports it.

In Java source a dollar sign is just another identifier character. So AttachmentDialog$AttachmentPath could only resolve if some top-level class were literally declared under that name. That is how the compiled form spells a nested class, but in source it means something else, and a top-level class with that name would be an odd thing to keep. I still need to check the package to be sure no such class exists. Most likely it doesn't, and every use here fails to resolve.

The fix I want is a public static nested class AttachmentPath inside AttachmentDialog. Every reference becomes AttachmentDialog.AttachmentPath, including the class comment. I could instead declare a top-level class with the dollar name, which would make the existing lines compile unchanged. But that name looks like generated code to anyone reading it, and imports would be awkward. A separate top-level AttachmentPath file would also work. Still, the holder only makes sense together with the dialog, and the comments already describe it as "the shared AttachmentDialog$AttachmentPath", so nesting it keeps the meaning and the way callers qualify it. It has to be static. The fragment creates it independently of any dialog instance, and the static helpers such as photoTake take it as a parameter with no dialog around.

The class stays minimal. It has a private String path that starts as null, plus getPath and setPath. Null is meaningful: it means no capture file has been created yet. The helpers can return early without touching the holder, for example when photoTake's permission check fails or when no file could be created, so consumers have to cope with null. I won't add validation or file handling to the setter. The create methods decide what goes in, and anything more would change behaviour I'm not trying to touch.

Other code depends on this type. ConversationDetailFragment now has a static getAttachmentPath accessor that returns AttachmentPath from its attachmentPath field. That field and the fragment's imports probably need to refer to AttachmentDialog.AttachmentPath, or import the nested class directly. The tile listener classes that receive "the dialog, the fragment and the shared" holder probably spell the type with the dollar name too, and need the same rename. I'll search the project for every occurrence of the dollar spelling so none is left behind.

Tests should first of all confirm that the dialog and its callers compile against the nested type. Beyond that, a new holder should return null from getPath, and a value passed to setPath should come back unchanged. One instance handed to the dialog and then to createImageFile or createVideoFile through photoTake or videoTake should show the new file's absolute path to whoever holds the reference. Finally, permissionsRequestedResult should accept the same holder when it replays a capture after a permission prompt.